The binary file handler's read and write methods don't do their job. read(byte[]) always returns 0 instead of the byte count or end of file. The offset overload of read does nothing and returns 0. The offset overload of write silently drops its data. Callers cannot copy or stream binary files correctly until these behave like normal stream reads and writes.

Right now BinaryFileIOHandler.read(byte[]) does pass through to objReader.read(b), but it throws the result away and returns 0. A caller looping until end of file never sees -1, and never learns how many bytes landed. read(buf, off, len) doesn't touch the reader at all, and write(buf, off, len) has an empty body. Someone writing a slice just loses it. I'll delegate each method directly to objReader and objWriter, using the matching overloads, and return the reader's value unchanged. That gives the usual stream semantics: a count of bytes read, or -1 at end of file. I'll update the javadoc to say so. Rebuilding the slice logic by hand would duplicate what the underlying stream already does.

The test should write the middle three bytes of a five-byte array using offset 1. Then it should read back into a prefilled buffer at offset 1 with len 4 and assert the return is 3. That proves a short read returns the real count, not len. A following read must return -1. Finally, the untouched buffer positions should keep their old values, which shows only the requested slice was written.